The followed-cafés page test does not run the page where users actually see it. It puts the fragment into a bare activity because 我的收藏 (MyCollectionActivity) had no view binding. That screen can now be driven, so the test should open 我的收藏, turn to its third page (the followed cafés) and check the list and its click-through from there. Several tests also repeat their own code for finding a hosted page or a list row. That lookup should be shared so all the screen tests read the same way.

Right now `cafesPage()` builds a `MyCybercafeFragment` by hand and adds it to `android.R.id.content` of a plain `AppCompatActivity` opened through `TestSession`. It then commits with `commitNow` and returns the fragment's view. The comment explains why: MyCollectionActivity had no view binding. That no longer holds, since `vpCollection` is reachable on the activity. So the test can open `MyCollectionActivity`, call `setCurrentItem(2)`, and use the page the real pager creates. Any wiring the activity does for the page, which a bare host would skip, then gets exercised.

A ViewPager builds its pages lazily, and the fragment at index 2 may not be attached right after the page switch. I wait until a `MyCybercafeFragment` is found in the activity's fragments and until its `getView()` is non-null. Only then do I return the view. The fragment-search loop is already written out in `BarActivityTest` and `BarOrderFragmentTest`. Rather than add a third copy, I'm moving it into one shared `TestSession` helper that takes the screen and the fragment class. The row helper changes too: rows now come from `CircleTests.row` instead of `CafeTesting.row`, matching the bar, search and order tests. `CafeTesting.signIn` stays where it is.

The test keeps its existing assertions. The first row's `tv_name` must read 极速电竞馆. Clicking `ll_cybercafe` must start an activity carrying `fenterio_barId` 20002. That click now runs inside MyCollectionActivity, so `page.getContext()` should be that activity. Its shadow should still report the started intent. I should also check that the adapter still gets set after switching pages, since `waitFor` on `list.getAdapter()` depends on it. The `AppCompatActivity` import becomes unused and goes away.